The Iterable wrapper calls the Iterable SDK and AndroidX through short, unclear method names: z(), x(), F(), U(), a0(), r(), q(), and a() on NotificationManagerCompat. These probably do not match the published APIs, so the bridge may not build or run against the real libraries. Initialisation, in-app auto-display pausing, setting the email and user id, and the notification-permission checks should all call the documented public methods. The in-app manager wrapper needs the same fix. The behaviour native code relies on must stay as it is.

Today `start` initialises `IterableApi` with a config builder that sets the in-app handler, then calls `r(customDomains)`, then sets the URL handler, then finishes with `q()`. After that, `IterableApi.z().x().F(true)` pauses in-app auto-display. `setEmail` goes through `z().U(email)`. `setUserId` replaces the literal "anon" with a random UUID, passes everything else (null included) through, and uses `z().a0(...)` for both. The permission request and refresh paths test `NotificationManagerCompat.from(context).a()` for whether notifications are enabled. None of these short names is readable, and I don't expect them to resolve against the Iterable SDK or AndroidX as linked.

The fix is to use the public names each call site clearly intends. `getInstance()` replaces `z()` and `getInAppManager()` replaces `x()`. `setAutoDisplayPaused` replaces `F`, `setEmail` replaces `U`, and `setUserId` replaces `a0`. On the builder, `setAllowedProtocols` takes `customDomains` and `build()` closes it. `areNotificationsEnabled()` replaces `a()`. I could add local helper methods under the old names, or look them up at runtime. Both would keep the unclear names alive and hide mistakes the compiler would otherwise catch, so I call the real API directly.

I keep everything else as it is. The "anon" check and the null pass-through stay. The `sdk > 32` / `sdk >= 32` branching in both permission methods is untouched, and so is `shouldShowRequestPermissionRationale` with `JBridgeActivity.getInstance()`. Only the enabled check inside changes, so any question about those branches is separate. `start` still pauses auto-display right after initialising. The comment there says it is the same call `InAppManagerWrapper` makes, so `setIsAutoDisplayPaused` in that class has to change the same way, or the two would drift apart. Other files may still use the old names and need a look. The new in-app activity already calls `getInstance().getInAppManager().handleInAppClick(...)`, so it fits this naming.

A test should pin down several things. After `start`, auto-display is paused. Calling `setIsAutoDisplayPaused(false)` through the in-app wrapper unpauses it. `setUserId("anon")` stores a UUID-shaped id rather than "anon". `setUserId(null)` stores null, and an ordinary id is stored unchanged. `setEmail` reaches the SDK unchanged. For permissions, a Robolectric test can switch notifications on or off with the SDK level set to 32. With notifications enabled, the callback should get `true`; with them disabled, the callback should not be called.